In the Participo questions list, rows for questions that are neither answered nor new sometimes show the answered icon or a green title when scrolling. These marks belong to another question. Each row should show only its own question's state, so the list can be trusted.

The view-building code in ParticipoQuestionEntry sets the title text on every call. The answered icon and the title colour only change in one direction: the icon is made VISIBLE when isAnswered(), and the text turns Color.GREEN when isNewQuestion(). Nothing undoes either. When the list hands back a recycled row, the icon and the green colour stay from whichever question used that row before. I add an else branch to each check. One sets answered_icon to GONE. The other restores the title's default colours.

For the colour, I avoid hardcoding black or reading a theme attribute by hand. Instead I take getTextColors() from a fresh plain TextView built on the view's context. That gives the theme's ColorStateList, so the default matches what an unstyled TextView shows and keeps its state colours. This probably assumes txtTitle has no custom textColor in its layout, which still needs a look. If it does, I should capture that colour instead. The status history adapter has the same problem and gets the same kind of fix. A test should scroll a long mixed list and check that plain rows show no icon and no green title.